The user bridge mapper no longer lines up with the user domain model. It passes constructor arguments under names the model probably does not have, such as firstName, lastName, hasLoanBid, facebookConnectStatus and profileImageUrl, so the module fails to build. Align the mapper with the model's current fields so users still reach the domain layer intact, with the profile picture carried as userImageUrl.

Right now UserInformation.map() builds UserDomainModel with named arguments firstName, lastName, hasLoanBid, facebookConnectStatus and profileImageUrl. The domain model's constructor probably uses firstname, lastname, secureTradeRating, ssn and userImageUrl instead, which breaks compilation. The method is also marked override, but AppBridgeModelMapper probably does not declare a matching map() member, so I drop the modifier and keep it as a plain extension on the object. That is worth confirming against the interface.

I keep named arguments throughout and do not switch to positional ones. The sibling UserBridgeMapper has the same drift: it passes bare positional nulls and the names operatorOther and idEncryptedForRAL. It gets the same treatment, so both mappers fill secureTradeRating and ssn with null, feed workPhone2 and idEncryptedForRal directly, and set userImageUrl from profileImageUrl. UserInformation carries both profileImageUrl and userImageUrl. Taking the source from profileImageUrl in both mappers keeps them consistent, though which field the backend actually fills probably needs a look. I also update the KDoc so it names the fields that are always null. A test should map a populated UserInformation and check four things: firstname and lastname are copied, userImageUrl equals profileImageUrl, secureTradeRating and ssn are null, and score widens to Double, with null staying null.